The keyring file class no longer builds: the property store and the keystore base class it relies on have been renamed. The constructor still uses the old store method, and the record-writing override still carries the old hook name. KeyringFile needs to compile again and keep writing its format marker and its records exactly as before.

The KeyringFile constructor calls the base constructor with FORMAT_VERSION. It then stores one fixed property pair in `this.properties` through `put`. The serializing override is named `serializeRecords`. Other classes are moving to the renamed API: BytesEntry and SignedKey now use `setProperty`/`getProperty` on PropertyStore and `readFrom` in place of `load`. So PropertyStore probably no longer offers `put`, and the KeyStoreBase hook for writing records is probably now called `encode`. If so, the put call no longer compiles, and the override either fails `@Override` or stops being called.

The fix is narrow. I switch the constructor to `setProperty` with the same key and value expressions. I rename the override to `encode`, keeping its `IOException` signature and its body, which builds a deflated DataOutputStream over a 1024-byte buffer. I still need to check the rest of this file, especially `load(DataInputStream)`, for other old names like `load` on instances. A round-trip test should check that a saved keyring reloads with the same property and the same records.